Many generated injectors and factories, TopUpBankFragmentInjector among them, take their parent component as the broad ComponentBase type. Each should instead take the narrower AndroidAppInjector type. Then a wrong kind of object is rejected at compile time, not only later when inject casts it.

Today TopUpBankFragmentInjector keeps its parent as a ComponentBase field and takes one in its constructor. The constructor comment says a switchId that does not match the runtime types shows up only as a ClassCastException at inject time. switchId is also mutable, so reassigning it changes which cast runs. Every caller that builds these injectors hands over the application-level injector. Typing the field and parameter as AndroidAppInjector says that in the signature and lets the compiler refuse anything else. It does not fix the switchId-to-type mismatch, though. That check stays a runtime cast, and I am not trying to fix it here.

The same swap has to happen in every sibling class: AccessPhoneContactFragmentInjector, ActivitySubcomponentFactory, ServiceInjectorFactory4, PaymentChoiceInjectorFactory, InjectorFactory11 and the members injectors. Local variables such as componentBase in ActivityInjectorFactory8.createInjector need the new type too. I still need to check that every construction site passes an AndroidAppInjector and that the casts inside inject still compile. A compile plus one injection per switch branch is the right test.